When a document is deleted, its page images and PDF stay in filesDir for good and keep using storage. The home screen's start should remove stored images and PDFs that no row names any more. Files that still belong to a kept document, and drawn signatures, must stay.

Today ItemsViewModel.clearAll only seeds the root folder when it is missing, so a deleted document's files are never cleaned up. I am adding a file cleanup to that start path, on the IO dispatcher after the seeding. The cleanup runs inside the view model's scope, so nothing awaits it. That is a problem for StartDriver: it returns the MainActivity as soon as the activity is current, and a test that then lists filesDir could see files that are about to be deleted.

Rather than making the test sleep, I have StartDriver wait once MainActivity is current. It reads the Job of getItemsViewModel's viewModelScope and parks in 20 ms steps while that job still has children, but no longer than realEnd + maxMillis, so a stuck coroutine cannot hang it. Other view-model work in the same scope also delays the return, which I accept. The test deletes "Gone", checks that Gone_1.jpg is still there, restarts, and then expects only Kept_0.jpg, Signature_1.png and kept.pdf to remain.